The USB serial code in ZZUsbDeviceMgr is very hard to read and maintain. It depends on classes and methods with unclear one- and two-letter names (x.h_2, x.i_2, y.a_2, and calls like a(), b(), e(), f(), c(), d()), so nobody can tell what each call does. Updating the driver support is also difficult. The code should use the open-source USB serial driver library's own public API with its readable names. Device discovery, opening, parameter setup, writing, receiving and stopping must all behave as they do now.

ZZUsbDevice keeps three serial-related fields: a driver of type h_2, a port of type x.i_2, and a receive manager of type y.a_2. Finding the device goes through x.j_2.c().a(usbManager), which returns a list of drivers. Each driver's a() yields a UsbDevice whose device name is compared with devpath. Opening takes b().get(0) with an explicit cast to x.i_2, then calls e(usbConnection). Sending calls f(bytes, 1000) and logs the returned count. Configuration calls c(baudRate, dataBits, stopBits, parity). Receiving builds a y.a_2.a_3 callback with onNewData and an error handler, wraps it in y.a_2, and runs it on its own thread. Teardown calls d() before disconnect().

None of these names says what it does. I can only work out each meaning from the call site: the prober lookup, getDevice, getPorts, open, write, setParameters, stop. That makes the class fragile to change. The operations match the usb-serial-for-android API one to one, so the clean fix is to depend on that library directly and use UsbSerialDriver, UsbSerialPort, UsbSerialProber and SerialInputOutputManager with their real method names. I could instead keep the current types and add comments or thin wrapper methods. That would still leave the unreadable types in the fields and signatures, and it adds a layer with no behaviour of its own, so I'm not doing it.

The swap is mostly mechanical, but I have to check a few signatures against the library version I pull in. Both send methods assign the result of write to an int length and log it. Some releases of the library declare write as void, so I need a version where write(byte[], int) returns the byte count, or those two methods won't compile. getPorts() already returns List<UsbSerialPort>, so the cast on open goes away. The receive thread is started with new Thread(usbIoManager, ...), which needs SerialInputOutputManager to be a Runnable; that probably holds in the version I pick, but I'll confirm it. The anonymous listener must implement every Listener method, which is likely onNewData plus onRunError(Exception). The error-handler body stays as it is, only the interface name changes. The parity and stop-bit integers passed to setParameters should match the library constants, since callers pass raw ints through.

Matching still uses getDeviceName() against devpath and takes only port 0, so multi-port adapters behave as before. An empty driver list still returns false early. If open throws, usbSerialPort is reset to null. The call that opens the port must wrap the library's IOException. It already catches Exception, so no new handling is needed there.

Beyond this class, the build file needs the usb-serial-for-android dependency, and the old x and y packages should go once nothing references them. I still need to search the project for other uses of those classes. The device filter resources probably don't change, but I should check whether any other class calls into the old driver types.

For verification, a test on a real or simulated CDC/FTDI adapter should check these things. Discovery finds the driver whose device name equals devpath. The port opens and setParameters accepts the four values. write returns the full buffer length for a small payload. start_recv delivers incoming bytes to the IOnRecvData callback. Stopping the manager ends the receive thread cleanly before disconnect.